ZButtonStyles.getDrawableOrNull reaches into Kotlin's internal Result helpers, including an oddly named kotlin.b.a call, just to return a drawable or null. This makes a plain Java helper depend on Kotlin runtime internals. It should simply return the drawable, or null when loading fails.

Right now getDrawableOrNull wraps context.getDrawable(i) in Result.constructor_impl. In the catch it wraps the throwable through kotlin.b.a, whose purpose is unclear. It then checks Result.isFailure_impl and casts the boxed value back to Drawable. The behaviour is only "return the drawable, or null if anything throws", but it goes through mangled inline-class entry points that Java code should not call. Those are fragile across Kotlin versions and hard to read. A plain try/catch that returns directly gives the same result without the kotlin.Result import.

I keep catching Throwable rather than narrowing it to Resources.NotFoundException. The current code swallows every failure, and callers probably rely on getting null instead of a crash. A getDrawable call that itself returns null still passes null through, as before.

ZButton is gaining drawable, icon and colour setters at the same time. Other callers of this helper probably need no change, but that needs a check. A test should confirm that a valid resource id returns a non-null Drawable and that an invalid id returns null rather than throwing.